The hot-movie model contract has misleading names. The interface is called SearchPresenterContract, though it is a model and not a presenter. Its method cancelPending() actually returns cached or default title suggestions. Rename both so readers and callers can tell what they do without reading the implementation.

CiliTitleRepository implements SearchPresenterContract. Its override of cancelPending() cancels nothing: it reads the saved titles and wraps them in a HotMovieResponse. Per the class comment, it falls back to a fixed list when nothing is cached. HotMoviePresenterImpl calls model?.cancelPending() in onInit to show tags before refreshing, so the call site reads as if it aborted work. The interface also sits in the model role of BasePresenter but carries a presenter name. I'm renaming the interface to HotMovieModel and the method to loadCachedTitles. I'm not adding a new method alongside the old one, because a second name for the same behaviour would keep the confusion alive.

Behaviour must stay identical. The method body, the load signature and the CancellableModel parent are unchanged. HotMoviePresenterImpl's constructor and BasePresenter type argument have to follow the rename. FavoritesPresenter is misnamed the same way and becomes DownloadModel, which means FavoritesModel's type parameter changes too. Any other implementers or wiring code probably need the same update, so a project-wide search is still due. A test should pin down that onInit without rotation passes the cached-or-default titles to showTags and then refreshes.